In the note editor, pasting only works when the clipboard holds plain text. If it holds a URI, such as a copied link, paste does nothing useful or fails. Bold styling also lingers after text is deleted: a stale bold span stays behind when the character that carried it is removed. Paste should insert the clipboard contents as text whatever their form, and highlighting should leave no leftover bold spans.

The paste handler takes the first item of the primary clip and calls getText() on it. For a raw URI clip, getText() returns null, so the toString() call throws. ClipData.Item has coerceToText(context), which turns URIs, intents and other content into text, so I'll use that instead of adding special cases for each kind of clip. In the test I'll put a raw-URI clip on the clipboard through ClipboardManager, trigger the paste menu entry (linear6), and check that the field ends up holding the URI string exactly.

For the bold problem, the span-refresh code removes the CharacterStyle spans it collected in toDelete and then reapplies the colour schemes. StyleSpans seem to survive that pass, so each rehighlight leaves an old bold span in place next to the new one. I'll also remove all StyleSpan instances with the existing removeSpans helper before the spans are set again. The test deletes the bold character at position 12 and then asserts that exactly one StyleSpan is left in the text, which pins down that nothing extra piles up.